The file data source can only fetch a file's parent chain. Screens that show a single file, such as the movie detail view or the music player, also need two more things from it. One is whether the file is in the user's music favourites. The other is the file's "file_more_info" detail, parsed into whatever type the caller needs. Both need the same empty-response and forced-login handling the existing call has, so failures look the same everywhere.

Today getParentFileList runs its request on Dispatchers.IO and parses the result into a BaseResponse. It treats an empty body as ServerException(-1), and when AccountAuthCoordinator.isForcedLoginCode matches it posts to LoginFailureLiveData before throwing. I need two new calls. The first is a favourite check through Api.checkMusicFileFavorite, which should read the "is_collect" field and fall back to 0. The second is a file detail call through Api.getFileDetailInfo that returns data of a type the caller picks.

Copying those steps twice invites drift, so I'll pull them into one private generic request helper that takes the parameter map and a Type. It builds the response type with TypeToken.getParameterized over BaseResponse. The favourite reply is small and may change, so it is read as a JsonObject rather than given its own model. The detail call takes a Type so callers can ask for parameterized types. The interface gets a reified inline extension for the common case.

A few edge cases matter. A missing fid is passed to the favourite call as an empty string. A missing "is_collect" gives 0. A reply with no data gives null from the detail call rather than an error.

The map has to be cast to HashMap<String, Any> for executePreparedMainApiRequest, and I should check that this holds for null from_uid values. Tests should cover the empty body, the forced-login code with its LiveData post, and both the null and present "is_collect" cases.